The order-history screen stores its HolderHistoryControl in a field named detailshistyCtrol. The name is misspelled and does not match the type it holds. Readers have to stop and decode it. Give the field a clear name that follows the type, and leave behaviour exactly as it is. This is part of a wider naming cleanup.

In HolderHistroyActivity, the HolderHistoryControl instance is kept in a private field called detailshistyCtrol. It is created next to the OrderHistoryAdapter setup, and CommitInfo uses it to call getdetails with the start and end date text. The name is a garbled abbreviation that does not say what the field holds. I'll rename it to holderHistoryControl, the type name in lowerCamelCase. That matches the convention the related cleanup uses elsewhere, where capitalised locals like Result and CommodityList become result and commodityList. The field is private, so every reference is in this class: the declaration, the assignment, and the CommitInfo call. No other file should need an edit for this field.

I'm not fixing the class name's own misspelling (Histroy) or the method name getdetails. Renaming those would reach other files and the manifest, which is a bigger change. No behaviour changes here, so compiling is the main check, followed by a quick manual query to confirm the history list still loads.